When a catalogue item fails to parse, it is kept as a null entry in its category. The video list then crashes when it builds that row. The list should instead show an empty row that does nothing when tapped, so the rest of the catalogue stays usable.

In getChildView the adapter already guards the teaser URL against a null productitem, so the image loader gets a null URL. Everything after that assumes the item exists. The title lookup calls productitem.getTitle() and throws, and the two click listeners are built around a null item that would fail later. The catalogue deliberately keeps a null slot for an item it cannot parse, so later items keep their positions. Dropping the slot in the adapter would shift the positions and break lookups such as findItem("1.2").

So I keep the row and make it inert. It gets an empty title, and both the teaser image view and the step-start button get a null listener rather than a TeaserClickListener or StepStartClickListener. Passing null explicitly also clears any listener left on a recycled view. The last-child background colour still applies. A Robolectric test should load a category whose only item is bad. It should check that the title is empty and that clicking the button and the image starts no activity.